The total-funds card on the home screen no longer fits the code around it. The amount formatter's styling arguments now go by new names, so this holder's call no longer matches. Its three click handlers are also inline lambdas, while other home holders route clicks through a shared listener object with a numeric code. I want this card brought in line with both. The edit-currency, other-icon and update-amount actions and the amount styling must behave exactly as before.

Right now `BalanceViewHolder` keeps `navigator` private. In `bind` it attaches three lambdas: `editCurrency` calls `openTotalCurrencyFundsScreen`, `otherIcon` calls `openTotalFundsScreen`, and `updateAmount` calls `updateTotalFunds`, each through a null-safe call on `navigator`. The amount text goes through `AmountFormatter.getFormatAmountText`. One branch passes `R.style.Headline20BoldRed` and `R.color.red_100` as the named arguments `resId` and `amountColorRes`. The formatter now calls these `textAppearance` and `textColor`, so the call has to use those names. The values stay the same, and the other branch still uses the formatter defaults.

For the clicks, `RatesViewHolder` already hands its retry click to a dispatching listener built from the holder and a code. I'll follow that pattern with a total-funds listener that takes the holder, the bound item and a code: 0 for edit currency, 1 for the other icon, 2 for update amount. That keeps all click routing in one place instead of three ad-hoc lambdas. The listener needs to reach `navigator` from outside the class, so I'll expose it as a `@JvmField val` rather than add a getter. It still has to tolerate a null navigator the way the `?.` calls do now. A test should click each view and check that the matching `ProductsView` method fires exactly once for codes 0, 1 and 2. It should also check that a null navigator does nothing and doesn't crash.